The image picker adapter's bind and create paths use local names like activity1, activity2, path1, view1, view2, holder1 and holder3. Those numbered names say nothing about what each value holds. Someone reading the code has to trace each one back to see whether it is the image path, the inflated item view or which kind of view holder. This makes the selection overlay logic and the holder setup hard to follow and easy to get wrong later. Please give these locals descriptive names. Behaviour, resource ids and the shape of the control flow must stay exactly as they are.

In onBindViewHolder, the image branch casts the holder to ImageItemViewHolder and takes the Record at the position. It casts context to ImagePickerActivity and reads item.text into a local called path1. That path does three jobs. It is the key into StateHolder.state.selected for indexOf. It goes to countOf for the badge text. It is also what loadThumbnail receives. When the index is non-negative, the cell gets a #77000000 color filter, the checked drawable and a visible badge. Otherwise the badge is hidden, the filter is cleared and the unchecked drawable is set. The activity local, activity1, is only used to reach getResources().

The create path has more than two branches. The case 1 branch switches again on viewType and only builds an ImageItemViewHolder for type 2. For any other type it returns null. In that branch the numbered locals are activity2, view1 and holder1. The default branch builds an SvgaViewHolder using view2 and holder3, and tags the svga view with key 2131296349 and value 0. The numbering across these names has no meaning. There is no holder2, and view1 and view2 belong to unrelated item types. That suggests a link between values that does not exist.

I'll rename by role. path1 becomes imagePath, because it is the value that keys selection. activity1 and activity2 both become pickerActivity. They live in different methods, so the same name is fine and reads the same in both places. In the create path, view1 and holder1 become imageItemView and imageHolder, and view2 and holder3 become svgaItemView and svgaHolder. One alternative would be to restructure the nested switch or pull out helper methods. That would mix behaviour risk into what should be a pure readability pass, so I am keeping the structure as it is.

I need to check scoping. The case 1 branch declares pickerActivity inside the inner case 2 block. I have to be sure no other local named pickerActivity is declared in a scope enclosing or overlapping that block, because Java rejects that kind of shadowing among locals. The strokeLayout local is already descriptive and stays unused as it is. The caught exception's err local stays too. The magic resource integers and the tag key are left unchanged; naming them is a separate job.

The same numbered-name cleanup is going on in the click listener. It does the select and unselect logic on the same item.text, so naming that value imagePath in both places keeps the two sides consistent. The other adapters and listeners being tidied the same way don't interact with this file. Nothing else refers to these locals, so no call sites change.

A test only needs to confirm behaviour is unchanged. First, binding a selected path should produce the dim filter, the checked drawable and a visible badge with countOf's value. Second, binding an unselected path on a reused holder should clear the filter and hide the badge. Third, on the create side, type 2 under case 1 should give a fully wired image holder and other types there should still give null. The default branch should give an SvgaViewHolder whose svga view carries tag value 0 under key 2131296349. A successful compile covers most of this, since a rename error would show up as an unresolved symbol.